The CC: Tweaked radar compatibility class compiles with a steady stream of raw-type and unchecked warnings, and it is hard to read: collections are built without type arguments, config values and map lookups are wrapped in casts that add nothing, and plain constants like 0.5 or 128 are written as float literals cast to double. This noise hides real warnings and makes the range and distance math harder to check. The class should be clean, properly typed Java that reads the way a person would write it, with every value and result the peripheral returns staying exactly the same.

Right now the class builds its lists, maps and sets as raw types: new ArrayList(), new LinkedHashMap(), new HashSet(), new HashMap() inside computeIfAbsent, and new IdentityHashMap() for the attached-computer sets. Each of these becomes an unchecked conversion when it is assigned to a typed variable. Around them sit casts that only exist because something upstream looks untyped: (Integer) and (Boolean) on CompatConfig getters, (Method) on the POWER_METHODS lookup, (Set) and (BlockEntity) on ATTACHED and ANNOUNCED entries, (Object[]) on the server future and on task.get(), and a raw Set known in pumpEvents. Numeric constants are spelled (double)0.5F, (double)1.0F / (double)2.0F, (double)0.25F, (double)8.0F and (double)128.0F.

The cause is just the style of the source, not a logic fault. The fields involved are already declared with type arguments, so the casts are redundant and diamond inference gives the right element types. I still want to check the declarations of CONTACT_CACHE, ATTACHED, ANNOUNCED and POWER_METHODS, and what the server's submit method returns, to make sure each cast I drop is really redundant; if one of them is declared raw, that declaration would have to be fixed as well, or the code will not compile.

I am not going to suppress the warnings with an annotation, and I am not touching the algorithms. Suppression would hide any real unchecked problem added later, which is the opposite of what this is for. Changing the logic would mix a cleanup with a behaviour change. So the work is mechanical: diamonds on every constructor, remove casts the compiler no longer needs, give known its Set<String> type, and write the constants as double literals.

Equivalence is the part that needs care. Every float constant I rewrite is exactly representable: 0.5, 0.25, 8.0 and 128.0 are the same whether they start as a float or a double, and 1.0F/2.0F is exactly 0.5, so no rounding moves. 1.05 was already a double. Passing CompatConfig.CC_MAX_RANGE.get() where radar expects a double, or into Math.min against a double, relies on unboxing followed by primitive widening. Java allows that in method invocation, and Math.min resolves to the double overload because the other argument is a double. CompatConfig.RADAR_JAM_RANGE_PENALTY.get() * jam unboxes and widens jam just as the explicit casts did. Int coordinate plus 0.5 promotes to double the same way the old casts forced it. The default-value branch that returned (double)0.0F now returns 0.0D, which boxes to the same Double. Removing (BlockEntity) inside removeIf and the (List) cast in the computer loop depends on the typed entry sets, which is consistent with the for-each over Map.Entry<BlockEntity, Set<Object>> already in the code.

Nothing outside this class needs to change. The synchronized blocks, the copying of computer sets and announced sets under the lock, and the sublist copies before returning stay as they are. Only the type arguments on those copies change.

For tests, the goal is to show that nothing observable moves. The class should compile without unchecked or raw-type warnings. The clamping arithmetic documented in the comments is the best thing to pin: a request of 300 with a maximum of 256 gives a base of 256, a jam penalty of 0.1 at jam 3 gives 179.2, and jam 10 is floored to 0.25 and gives 64. A base range never drops below 8, and parseOptions clamps the limit into 1 to 512. Distance is measured from the block centre, offset by 0.5 on each axis. A status or config call should still return a line_of_sight flag as a Boolean and max_range as the configured value.